TempImageFileUseCase ignores the prefix and suffix in its Param and just returns whatever image Uri the provider gives, so callers cannot control the temporary file's name. It should create a temporary file named from the given prefix and suffix and return that file's Uri.

Today execute hands back fileManager.getImageUri() from an ImageUriProvider and never reads params. Param carries prefixName, which defaults to "tmp_image_file", and suffixName, but neither reaches the provider. So every caller gets the same provider-chosen Uri no matter what it passes. The doc comment only promises that the provider's Uri, null included, is passed through. The fix is to depend on a provider that can create a temp file from a name. I am swapping the constructor dependency to TempFileProvider from app.core2 and calling createTempFileUri(params.prefixName, params.suffixName).

The return type stays Uri?, so a failed creation can still come back as null. I still need to check what createTempFileUri does when creation fails. The constructor type changes, so the DI wiring that builds this use case needs updating to supply a TempFileProvider. Dispatching stays on ioDispatcher. A test should check that the prefix and suffix from Param are passed to the provider, and that a null result is returned as is.